Dragging a whiteboard item feels off. On slow or fine finger movement the item falls behind the finger and ends up somewhere other than where the finger lifted, because small movements seem to get lost. Separately, the page-load timeout and retry keeps running after the item is taken off screen, so a removed item may go on retrying its page in the background. I want the item to follow the finger exactly, whatever the drag speed. I want the load timeout to stop while the item is off screen and to resume on reattach if its page still has not loaded.

In the move handler, deltaX and deltaY are the raw position minus downX/downY. They are probably fractional. The code adds each delta to the current margin and truncates the sum to an int, then sets downX/downY to the current raw position. The truncated fraction is thrown away on every move event. On a slow drag each event carries well under a pixel, so the item barely moves or lags and drifts from the finger. Truncating the sum instead of the delta also rounds negative moves differently from positive ones. That adds a one-way bias.

My fix applies only the integer part of each delta to the margin, and advances downX/downY by exactly that integer amount instead of snapping them to the raw position. The leftover fraction then stays in the next delta and is applied once it adds up to a whole pixel. Movement is never lost, and truncation works the same way in both directions. The info.x/info.y update stays as it is, still taken from the new margins plus webLeftMargin. A test should feed a series of sub-pixel moves and check that the final margin matches the total finger travel to within a pixel, for both positive and negative directions.

For the timeout, the load method posts timeoutTask on ArkValue.gMainHandler with a 5000 ms delay when the url starts with "http". The h5 success listener removes it. Nothing removes it when the view leaves the window, so the global handler keeps firing it against a detached item and probably keeps the item from being released. I add a flag for whether a load is still waiting to succeed. It is set from the same http check at load time and cleared in the success listener. On detach I remove the task. On attach I repost it with the same delay, but only if the flag is still set, so a page that already loaded gets no timeout.

A reattach starts a fresh 5000 ms window and leaves retryCount alone. If timeoutTask reposts itself when it retries, the flag stays set across retries, which is what I want. I still need to check whether it also clears the flag after its last retry. Tests should pin down that detaching cancels the pending task, that reattaching reposts it only while the load is unfinished, and that a successful load stops any later repost.